The phone/tablet/foldable type in DeviceUtils is read only once, when the class loads. On a foldable the host reports a different type once the screen is folded or unfolded, so deviceType and isTabletDevice go stale. Callers need a way to refresh them when that happens.

Right now the static initializer looks up android.util.FtDeviceInfo by reflection, calls getDeviceType on a new instance, and sets deviceType (0 phone, 1 tablet, 2 foldable) and isTabletDevice (1 for tablet, otherwise 0). If reflection fails or the string is unknown, deviceType stays 0. Because this runs only at class load, a foldable that changes its reported type keeps the old values for the rest of the process. The simplest fix is to move the initializer body into a public static method, updateOrientation, and have the static block call it. Class-load behaviour stays the same, and other code can call the method again on a configuration change. I'll update the field comments so they no longer say the values are set once.

One edge case: on a re-run, a failed or unrecognized lookup may leave the earlier values in place rather than resetting to phone. I need to check whether the body assigns every path. The callers that react to configuration changes still need to call the new method. A test should stub the reported type, call updateOrientation twice with different values, and assert that deviceType and isTabletDevice follow each time.